Several identifiers in the logging library are misspelled: the static instance map in NeloLog, the internal send helpers in NeloLogInstance, a constructor parameter in ThriftConnector, and a few locals in DeviceInfo. The typos make the code harder to search and read, and they invite more copies of the wrong spelling. The spellings should be corrected everywhere they appear, with no change in behaviour.

In NeloLog the static map that holds instances by name is spelled neloLoginstanceList, with a lowercase "i" that breaks the camel case. It is used in five places: the cleanup loop that closes each instance's file handler, the clear that follows it, and the null check, lazy assignment and return in getInstanceList. The field is private static, so renaming it to neloLogInstanceList only touches NeloLog. I have to rename every use in the same edit, or the class will not compile. The public getInstanceList signature stays the same, so callers are not affected. None of the logic changes: the per-handler try/catch, the clear, and the lazy creation all stay as they are.

While I'm doing this I also fix the other typos of the same kind. In NeloLogInstance, sendInteranl becomes sendInternal and sendCrashInteranl becomes sendCrashInternal, and the callers move with them. In ThriftConnector the parameter protocal becomes protocol. In DeviceInfo the locals internalStroage and blockAvaliable are corrected. The crash and send helpers are private or protected, but I should still search the whole project, including subclasses and reflection-based callers, before renaming them. No new test is needed. A clean build plus the existing tests should be enough to show that behaviour is unchanged.